The request methods in our response-data layer have parameter names that no longer describe what they carry. The login takes "email" where the server wants an account or username, comment detail takes "page/pages" where it really sends module, record id and info type, and the list methods call everything "id". Several non-news parsers also store results in a variable called newsLists. Anyone wiring up a screen has to dig into the route builders to learn what each argument means, and wrong values slip through unnoticed. I want every name to say what it holds, with request behaviour left exactly as it is.

Each execute method in ResponseData takes a handful of plain strings or ints, hands them in the same order to a Router builder such as getCommentDetailUrl, getLoginUrl or getLiteratureListUrl, then passes the reply to AnalysisJson and the handler. The forwarding is positional and nothing else is done with the values, so the parameter names are the only documentation a caller gets. Those names are stale. executeCommentDetail calls its arguments page, pages, service_name and service_id. executeMyLogin says email. executeSendCode says mobile_phone and clear_task. executeLiteratureList, executeRecentList and the two teach-list methods take id first, then page and pageSize. These names probably follow an older API, while the server fields and the Router builders now use module, rid, infotype, submodule, account, dtype, phone, type, magazineId, userid, platform and so on.

I will rename the parameters of each method to the names the Router builder uses for the same position, and keep the forwarding order unchanged. The argument in a given slot of the execute method therefore still lands in the same slot of the builder. Only the labels change. For executeLiteratureList the slots become page, pageSize and magazineId, and executeRecentList and the teach lists take page, pageSize and type. I considered reordering the execute signatures into some "natural" order and mapping inside, but that would make this layer disagree with Router and put a reshuffle in a place nobody reads. A straight, same-order pass-through is easier to check by eye. In the parsers I will also rename the local newsLists to periodicalLists, bloggerLists and studySearchLists, and update the web-login comment so it speaks of the extra dtype argument and not duration.

The risk is with callers. Every renamed method keeps its exact type signature: executeCommentPostDetail is still String, String, String, int, String, String, executeRegister is still five Strings, and the list methods are still three ints. So the compiler will not flag a caller that built its argument list around the old meanings. If a screen passes a magazine id first to executeLiteratureList on the belief that it is "id", it now lands in the slot named page. I need to go through every call site of the literature, meeting and teach lists, comment post and detail, register, reset, check-code, feedback and send-code methods, and confirm the values go in the order the new names describe. That check belongs with the Router builders, which probably also need a look to confirm their own parameter order matches these names.

Some things stay as they are. executeRecentTeachList still uses getHistoryTeachListUrl, the same builder as executeTeachHistoryList, and its comment says so. The parsers and the "list" extraction for periodicals and tag documents are untouched. executeUpdateApk still takes an int, now called platform.

Alongside this I am doing the same kind of small tidy elsewhere. PathParmas.getUrl in Router returns its ternary directly instead of through a temporary variable, and UrlUtil.getUrlOption returns the query parameter directly. The behaviour is identical, including the rule that a path already starting with "http" is not given the base URL.

For tests, the useful check is that each execute method forwards its arguments to the matching Router builder in the same positions. For a fixed set of inputs, the built PathParmas URL should be the same as before the rename. One case worth having is distinct values for each slot of the three-int list methods, so that any swapped argument shows up. A getUrl test should cover both an absolute "http" path and a relative one.